Favorites and reading history can come out in an unstable order when several entries share the same create_time. That happens when items are saved or read within the same millisecond, as in quick successive reads or tests. The lists should reliably show the most recently written entry first. When history is trimmed to its maximum size, the oldest entry should be the one dropped, not an arbitrary one among equal timestamps.

Today queryFavorites and queryHistory sort only by "create_time DESC". The trimming statement in the history writer keeps the newest HISTORY_MAX ids by "ORDER BY create_time DESC LIMIT ?" and deletes the rest. create_time comes from System.currentTimeMillis(), so two writes in the same millisecond get identical values. SQLite then returns those rows in an unspecified order. The list can show an older read above a newer one, and the trim can drop the wrong row at the boundary. A test that records "a", "b", then "a" again, expecting newest first, would be flaky for this reason.

I want a deterministic tiebreaker that matches insertion order. rowid is always present and, in the usual case, grows with each insert, so adding "rowid DESC" as a secondary key gives newest-written-first among equal timestamps. I prefer that to changing timestamp precision or adding a sequence column, which would need a schema change. I'm applying the same ordering in all three places so the list and the trim agree on what "newest" means. I still need to check whether re-recording an existing item replaces the row and gets a fresh rowid, or only updates it in place. That decides whether a re-read item moves to the top when its timestamp ties. The test should record items back-to-back and assert the exact newest-first order, and it should confirm a favorite round-trips through add, list, and remove.